Several screens, including Bank, each carry their own copy of the same Handler override. It drops worker-thread replies once the screen is finishing or destroyed. The copies should become one shared behaviour, so the rule that late replies are dropped lives in one place and cannot drift between screens.

In Bank's onCreate, the handler is an anonymous Handler subclass. It overrides dispatchMessage and passes the message on only when neither isFinishing() nor isDestroyed() is true, so a reply whose dialog would have no window is dropped. MainActivity, SignUp, Withdraw, ChangePass and Contact each hold an identical anonymous class. That duplication is the problem: any fix to the rule has to be repeated six times. I am pulling it into a small package-level Handler subclass that takes the Activity and checks screen.isFinishing() and screen.isDestroyed() before calling super.dispatchMessage. Each screen then just builds one with this. A base Activity class would be the other option, but these screens already extend Activity directly, so a handler class touches less.

Bank builds its handler in onCreate, while the others use field initialisers. Passing this is fine in both cases, because the check runs only at dispatch time. Each file also loses its now-unused android.os.Message import. A test should confirm that a message posted after finish() is not dispatched, and that one posted while the screen is live still is.